The status screen leaks resources and can misbehave after it loses focus. When the activity pauses before the BLE service has finished connecting, the pending binding is never released, so the service stays bound behind the user's back. The HTTP request that fetches device data never closes its input stream or shuts down its client connections. Queued handler messages for the button animation can keep firing after the activity is destroyed, and they can pile up when the alert animation restarts. Release all of these properly so the screen no longer leaks connections or misbehaves.

Right now checkBLE binds to BLEService through the application context whenever mBound is false. onPause unbinds only when mBound is true, and the existing comment says mBound becomes true only in onServiceConnected. So if the activity pauses after bindService returns but before the connection callback arrives, the unbind is skipped and the binding leaks. A repeated checkBLE call can then bind again with the same connection object. I want a separate flag that records a successful bindService call. I set it only when bindService returns true, because unbinding a connection that never bound throws. onPause then checks this flag instead of mBound and clears both flags. Reusing mBound with an earlier assignment would blur what it means, since other code probably treats it as "service is usable", so I keep the two flags apart.

In the data fetch, both the InputStream and the DefaultHttpClient are created inside the try block, and nothing releases them. I move the httpclient declaration out next to `is` so that the finally block can reach both. There I close the stream in its own try/catch and call getConnectionManager().shutdown(). The existing finally block goes on to parse `result` as JSON. I put the cleanup ahead of that parsing, so a parse failure cannot skip it and the stream is never needed during parsing. Both objects can still be null if an exception happens early, so I guard each one.

For the handler, the code that sets alertAniNum to 1 calls startBtnAni, which probably posts message 0 to mhandler each time. If that path runs more than once, the old messages stay queued and the animation speeds up or doubles. I remove message 0 before restarting it. I also add an onDestroy that removes the same messages, so that no callback touches views after the activity is gone. I don't yet know whether mhandler can be null at these points, so I guard it. I still need to check that 0 is the only message code the animation uses.

Tests should check four things. Pausing before onServiceConnected calls unbindService exactly once, and a second pause does not call it again. A failed bindService never leads to an unbind. Each fetch shuts down the client, on success and on an exception alike. Restarting the alert animation leaves only one pending message 0.